The payment tests are unreliable. After a payment check succeeds, the confirmation snackbar can expire before the test looks for it. The tests also judge whether the home screen is paused or working by a camera placeholder text. They should use a marker that reliably tracks the pause and catch the snackbar while it is visible.

Today the unpaid-flat test asserts that "Камера входа пока не подключена" is absent while the pause is on. paymentArrivingLiftsThePauseOnCheck waits for that same text to come back once the pause lifts. The placeholder is probably no longer a dependable sign that the paused content came back, so it could be absent or present for unrelated reasons. The door action "Открыть · Подъезд 1" is part of what the pause disables, so it is a better marker. I switch both the absence check and the wait to that text.

In the same test, click("payment-check") seems to settle the app after clicking, which advances the app's clock. The snackbar lasts only seconds of that clock, so it can vanish before until() checks for "Оплата поступила…". I call performClick() on find("payment-check") directly so the until() loop can catch it, and I leave a comment explaining why settling is skipped. The test should still confirm that the banner is hidden and that "Домофон и камеры на паузе" is gone.